The shared toast helper on the base activity is called `showToast2`, a name that says nothing about what kind of toast it shows. It is used by almost every screen and by at least one adapter, so the vague name spreads everywhere. Give it a descriptive name that says it shows a short toast, and update every caller, including the punch screen, so the project still builds and behaves the same.

BaseActivity defines `showToast2(String)`, which returns early on blank text and otherwise shows the message. The body past the blank check probably uses the short duration, but I still need to confirm that before naming it. The "2" suffix gives no hint of what sets it apart. It is public and called from many activities, from BaseActivity's own double-back-to-exit prompt, and from PhotoAdapter through a cast to BaseActivity. In this punch activity it shows the success message in showPunch, the messages in showTip and showError, and the two "connect to office Wifi" warnings in onPunchClicked. I'll rename it to `showShortToast` and leave the body alone.

A plain rename keeps behaviour identical. It also avoids an overload named `showToast`, which would collide with the view-interface `showToast(String)` that AddressBookListActivity and the select-people activities already implement. Keeping the old name as a deprecated alias would leave two entry points, so I'll drop it. The compiler will flag any call site I miss, including ones through casts like the adapter's, but reflective or string-based lookups would not be caught, so I'll search for the old name afterward. A test needs to check only that blank text still shows nothing and that non-blank text shows one toast, exactly as before.